Manually reporting a handled error through `ZennonixNonFatals.recordNonFatal` depends on helpers whose purpose is unclear. The tracker comes from a lazy delegate's `a()`. The error JSON is built by a class named `BuildVersion`. The background work starts through `x_2.m` with a bare flag value. This makes the non-fatal path hard to follow and hard to change safely. I want the same path to go through the crash module's own repository, using plainly named coroutine calls. The conditions that decide whether an error is recorded, and the session data attached to it, must stay exactly as they are.

Today `recordNonFatal` resolves the tracker through `ZennonixCrashTracker.lazyDelegate.a()` and casts it to `CrashTrackerEngine`. It converts the throwable to JSON with `BuildVersion.toJson`, then reads the tracking state from the tracker and the session start time from `AppticsModule`. A start time of zero records nothing. Otherwise it launches an `ErrorTrackingJob` through `x_2.m(x_2.a(tracker.coroutineContext), null, job, 3)`, but only when tracking is enabled, the version is not archived and error tracking is on. The logic is fine. The problem is that the tracker lookup, the JSON builder and the launch call all hide what they do behind unclear names.

The crash module now has a `CrashDataRepository`. It carries `trackingState` and a `coroutineContext` of a supervisor job on the IO dispatcher. It offers a static `toJson(Throwable)` and a suspend `trackNonFatal(sessionStartTime, crashJson)`. I fetch it with `ZennonixCrashTracker.INSTANCE.getRepository()`. I start the work with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(tracker.coroutineContext)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That probably matches what the old trailing `3` selected. A Java lambda taking the scope and continuation calls the suspend method directly, so no job class is needed.

Several things stay in order. The repository and the JSON are still built before any check, which the method's comment documents. The session start time still travels with the error into the stored record. `trackNonFatal` also syncs stored non-fatals right after storing. I still need to check whether the old job did the same, or whether this adds an upload. The imports move to `config.ConfigFlags` and `device.AppticsDeviceTrackingState` to match the other modules. A test should pin down three things. A zero session start time records nothing. With all three conditions true, the error is stored with the current session start time. When any condition fails, nothing is launched, and the debug-mode branch behaves as before.